In the budget references service, the values that are bound as the expenditure organisation id are named as if they were a "destination type". Each local variable holding `#{pageFlowScope.selectedOrgId}` is called `selectedType`. The parameter of `fillDisplayableBudgetReferencesData` is called `destinationType`, and a comment has to explain that it is really bound to `EXPENDITURE_ORG_ID`. This confuses anyone reading or calling the method. The names should say what the values are: the selected organisation id, and the expenditure org id used in the query. Behaviour must stay exactly the same.

Right now three places read `#{pageFlowScope.selectedOrgId}` from page-flow scope, append an empty string, and store the result in a local named `selectedType`. Those places are `getDisplayableBudgetReferencesData`, `refreshEntityList` and `findBudgetReferences`. Each one then passes that local to `fillDisplayableBudgetReferencesData(String destinationType, String searchValue)`. That method binds `destinationType` as the first parameter of a prepared statement filtering on `EXPENDITURE_ORG_ID=?`. A comment before the `setString` call exists only to explain that a parameter named `destinationType` ends up as the org id. The naming probably came from a similar service where the filter really was a destination type, but that is a guess. In this class the name is simply wrong.

I want the names to carry the meaning so the comment becomes unnecessary. The locals become `selectedOrgId`, matching the EL expression they read. The method parameter becomes `expenditureOrgId`, matching the column it binds to. I keep the distinction on purpose: the caller holds "the org the user selected", and the method takes "the org id to filter on". I also considered keeping the old names and improving the comments, but a comment that contradicts an identifier is exactly the problem.

This is purely a rename. The `+ ""` concatenation stays, so a missing org id still turns into the text "null" and is bound as such. The comment at the top of the getter already describes this, and I leave that behaviour alone. The search-value handling, the `hasSearchValue` second binding, the provider refresh calls and the view-scope storage in `findBudgetReferences` are all untouched. Renaming a Java parameter does not affect callers, because Java binds arguments by position. I should still check whether anything, such as bindings or reflection-based configuration, refers to the old names, though that is unlikely for a parameter name. The budget items service has the same flaw with `selectedRefId` and `PROJECT_ID`, so I rename there too, to `selectedProjectId` and `projectId`.

No behaviour changes, so the existing behaviour is what a test should lock in. Given an org id in page-flow scope, with and without a search value, the displayable list should contain only rows whose `EXPENDITURE_ORG_ID` matches. A missing org id should still be bound as the string "null". If the project compiles and these results are unchanged, the rename is correct.